The main window refreshes the timetable, meaning the subject list and the rooms, every time it is activated. That happens far more often than intended: switching back from another application, or closing any unrelated dialog, triggers a full reload. The refresh exists only so that edits made in the master-data windows (Eszközök, Oktatók, Termek, Szakirányok, Tantárgyak) show up in the main view. It should run exactly when one of those windows closes and not on ordinary focus changes. Extra reloads waste work and make the UI tests' behaviour depend on window focus.

Today the `WindowAdapter` on `AlapFrame` overrides `windowActivated` and calls `orarendFrissit()` whenever the frame is visible. The comment beside it states the real intent: refresh after a master-data window such as Tantárgyak closes. Activation is only a rough proxy for that. It fires on every focus return, including after message boxes, after other applications, and after any dialog at all. Under test, focus moves between windows unpredictably, so a refresh can land in the middle of an assertion.

I want to tie the refresh to the dialogs themselves. Each of the five Törzsadatok menu actions creates its dialog with `new ...Dialog(alap, ...)` and discards the reference. I will route each new instance through one small private helper. That helper attaches a `ComponentAdapter` whose `componentHidden` calls `orarendFrissit()`. I prefer a component listener over a `WindowListener.windowClosed`. Hiding through `setVisible(false)` and disposing a visible window should both post a hidden event, whereas `windowClosed` only fires on dispose. I still need to check how each dialog actually closes itself. One helper taking a `JDialog` keeps all five call sites to a single wrapped expression. It also assumes every one of these dialog classes is a `JDialog` subclass, which the compiler will confirm. With that in place, I delete the `windowActivated` override and keep `windowClosing`.

The main edge case is timing. If any of these constructors calls `setVisible(true)` itself on a modal dialog (EszkozDialog is created with `true`), the constructor blocks until the dialog closes. The listener would then be attached too late and would never fire. I need to look at each constructor before relying on this. If one does block, that dialog has to be shown after the listener is attached, or handled some other way. Non-modal dialogs such as TeremDialog are fine either way.

For tests, I want to pin down two things. First, opening and then closing a master-data dialog refreshes the frame's subject and room data. Second, merely reactivating the frame no longer does. The UI tests also need isolation, because windows left over from one test can still be found by the next. So `BeosztasTest` gets an `@After` hook that disposes every window on the event thread through `EventQueue.invokeAndWait`.